Sharing a topic into one of my chat groups is not covered by the group test suite. From a topic page, the right bar button's menu offers "分享到猫群". That opens a chooser of the chat groups I have joined, and confirming should post the share. Today nothing checks that confirming with no group picked gives the "请选择猫群" warning. Nothing checks that picking a group records the share against the right topic and group, which leaves the flow open to silent regressions.

I want to write a test, topicIsSharedIntoAJoinedChatGroup, alongside the existing GroupJobsTest cases. Its setup seeds a chatMembers row putting user 1 into chat group 2 with role 10, then opens the topic page. The joined groups are probably stored locally after log-in, so before touching the menu I wait until DbQunInfo.getJoinGroup() is non-empty; otherwise the chooser may come up empty for timing reasons rather than because of a bug. I then tap bar_right and pick "分享到猫群", and grab the latest dialog and its list.

Pressing ok before choosing anything should raise the "请选择猫群" toast. I check that first because the list starts with nothing selected, unlike the booking-done screen in the events test, where every joined group starts ticked. After that I wait for the adapter to show exactly one group, select position 0, confirm, and wait for "分享成功". For the final assertion I read the first row of chat_group_shares on the fake server and check aid 1, gid 2 and type 1, so the topic id, target group and share kind all get pinned rather than just the toast. I rely on user 1 and topic 1 coming from the existing topicPage helper. The only production import the test needs is DbQunInfo.